The onboarding screen decides which bottom navigation tab to highlight from a different shared value than the other offers screens use. It should read the same shared selected-tab index, so the tab shown there matches the one the user actually picked.

Right now TelreZaOnBoardingActivity takes bottomNavIndex from AppState.currentSection. It maps 3 to menu item 2 and 5 to item 4, and any other value goes to item 0. The other offers screens (MyCardLandingActivity, MyOffersSummaryActivity and MyOffersTutorialActivity) are moving to OneTrustIabHelper.selectedIndex for this same decision. If this screen keeps reading AppState.currentSection, it can highlight a different tab than its siblings whenever the two values differ. I'm switching the source to OneTrustIabHelper.selectedIndex and leaving the 3/5/default mapping as it is.

This class uses AppState only here, so I can replace the import. MyOffersTutorialActivity still uses AppState elsewhere, so it keeps both imports. I'm not adding a new helper for this: the four screens share the same inline pattern, and the goal is only a consistent source. Whatever sets selectedIndex still needs a look to make sure it is updated when tabs change. A test should set selectedIndex to 3, to 5 and to some other value, then check that items 2, 4 and 0 are checked.